The event classes declare their logger fields with an opaque type, com.c.a.a.c, and call cryptic methods like b() and a(). That makes the logging code hard to read and maintain. Loggers should use the real, readable Logger type and its named level methods.

Right now TileMovedAcrossContainerEvent declares its logger field as com.c.a.a.c, fully qualified and with an unclear name, and fills it from LogFactory.getLogger. Its sibling events (FolderAddedEvent, ScreenAddedEvent, TileAddedEvent, and others) do the same and call logger.b(...). EventDispatcher calls logger.a(...). Nobody reading these calls can tell what level they log at. The library's readable type is com.noveogroup.android.log.Logger. So I am importing it and typing the field as Logger. LogFactory.getLogger probably needs to return Logger for this to compile, and that is worth checking.

In this file I only see the field declaration, so I change the import and the field type. If the class calls logger anywhere else, the call has to move to the named method. The siblings and EventDispatcher suggest b maps to i and a maps to d, so info and debug should stay as they are. The other event classes and EventDispatcher change in the same way. The main check is that the build compiles with no leftover references to com.c.a.a.c. It is also worth confirming that log output keeps the same tags and levels.